When a recurring training plan builder is saved to a Parcel and restored, for example across a configuration change or when passed between components, it loses whether it was a patch builder. A restored patch builder then acts as a full builder and validates on build, which can reject partial updates that were fine before. It should come back in the same mode it was saved in.

At the moment writeToParcel writes only trainingPlan. The Parcel constructor calls this(), which sets isPatch to false, and then swaps in the parcelled plan. The existing comment says outright that a restored builder always acts as a full builder. So any patch builder that goes through a Parcel turns into a full one without anyone noticing, and build() starts validating fields the caller never meant to set. I want the mode to survive the round trip. A Parcel does have a boolean primitive, but I'll write it as a byte, 1 or 0, right after the plan. The constructor then reads it back in the same order, after this() has already set the default.

Order matters: the reader must read the plan first and the byte second, exactly matching the writer. Old parcels written without the byte won't be compatible, but builders are probably only parcelled within a single app run, so I'm not adding versioning. I'll update both comments so they describe the new behaviour. A test should round-trip a patch builder and a full builder and check that each keeps its isPatch mode and plan. It should also check that the restored patch builder builds without validation errors from missing fields.